The market screen has two problems with its tab lists. First, when a page of goods comes back, it goes into whichever tab is selected at that moment, not the tab that asked for it. If the user switches tabs while a request is in flight, the goods land in the wrong list. Second, requests keep running after the screen is closed, because nothing ties them to the activity's lifetime. Goods should always land in the tab that requested them. Pending work should stop when the activity is destroyed. A failed page load should show a failed state on that tab and not leave it hanging.

Right now requestTabList and requestNetData both start coroutines on GlobalScope. The network calls run off the main thread, and the code switches to Main only for view updates. In requestNetData, the page bookkeeping is already keyed by position: mHashNextPage[position] and mPageMap[position] are set from the response. But setListData takes no position, so it calls updateView with currentTabIndex. The stored page number therefore belongs to one tab while the items go to another whenever the user changes tabs mid-request. The existing comment even says so. On the lifecycle side, GlobalScope coroutines outlive the activity, so a late response can still touch adapters and views after onDestroy.

For the misrouting, I'll pass position through to setListData and on to updateView, since position is the only value fixed when the request starts. For lifecycle, I'll give the activity its own MainScope and cancel it in onDestroy before calling super. BaseActivity might already provide a lifecycle-bound scope, which would also work, and that still needs a look. A private MainScope keeps this change contained to this file. MainScope runs on Main by default, so I'll launch with Dispatchers.Default to keep the network work off the UI thread, as it is now. The existing withContext(Dispatchers.Main) blocks keep handling the view updates.

When requestNetData fails, it currently only prints the stack trace, so the tab's footer probably stays in a loading state. In the catch I'll switch to Main and call getAdapter(position)?.setLoadState(2). I'm taking 2 to be the failed state, which is worth confirming against the adapter. A cancellation from the scope also lands in this catch, because CancellationException is an Exception. The withContext call there then throws again, so no UI is touched after destroy. requestTabList keeps its current behaviour on failure: it prints the error and shows no tabs.

A test should start a load for tab A, switch currentTabIndex to tab B, then complete the response. Tab A's adapter should get the goods and tab B should stay unchanged. A second test should make the request throw and check that tab A's adapter is set to load state 2. A third should destroy the activity while a request is pending and check that no adapter update happens afterwards.